ViewOffsetHelper moves its view through calls on an unclear helper class, `h0.o_2`, whose methods `s` and `r` do not say what they do. It should use the standard AndroidX view-offset calls so the code is readable and relies on a supported library API.

Right now the code that applies offsets computes the wanted displacement minus the current one for each axis. That is topOffset minus (getTop minus layoutTop), and likewise for the left side. It passes each result to `o_2.s` and `o_2.r` from the `h0` package. The names say nothing. From the arguments, `s` probably offsets top and bottom and `r` offsets left and right. AndroidX's `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` do exactly this, so I swap the import and the two calls. The arithmetic stays as it is.

I am not writing my own offset logic, because ViewCompat already covers the platform quirks. I still need to confirm that `o_2.s` and `o_2.r` really map to vertical and horizontal. Any other callers of `h0.o_2` across the project probably need the same treatment. A test should lay out a view and set the offsets. It should check, for example, that layoutTop 100, getTop 110 and topOffset 20 end with getTop at 120, and it should check the left edge the same way.